On the music play screen, refreshing the comment list clears the data behind the list, but the list itself is not updated until the next page of comments arrives. The same happens after posting or updating a comment. Until then, the list can show stale rows that no longer match its data. The list should reflect the cleared state right away, on every path that reloads the comments.

Three places in MusicPlayActivity reset the comments in the same way: the pull-to-refresh onRefresh callback, the UpdateMusicAppraise consumer and upDateComment(). Each calls listBeans.clear(), resets pageNumber to 1 and mCurrentCounter to 0, then requests comments for playlist.get(position). listBeans is the adapter's backing list, so clearing it empties the adapter's data. Nothing tells the adapter, though, so the RecyclerView keeps its old rows until the new page is added. In that gap, a scroll or bind can reach positions past the now-empty list, which is probably where inconsistency errors come from. If the request fails or returns nothing, the stale rows may simply stay.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I prefer this to recreating the adapter or delaying the clear until the response arrives, because it keeps the existing paging flow intact. The doc comment on upDateComment should say the adapter is notified at once. VideoPlayActivity and TeacherBillFragment use the same clear-then-reload pattern, so they need the same notify call. A test should check that the adapter reports zero items immediately after a refresh, before any response comes back.